The trip schedule editor loses or corrupts user work. After I drag places into the order I want, the next location fix re-sorts the list by distance and throws my arrangement away. Saving gives every place the same sort value instead of its position, and it resets any place I already punched in to not visited, so a trip's progress drops after a harmless reorder. Saving a trip with no favourites and no schedule fails instead of showing the save message. A dragged order should survive location updates and save correctly, and visits should be kept.

The editor builds its rows from `list`, and when it starts from favourites `runSorting` is set, so every rebuild runs `Utils.dataSorting(items, "ItemDistance")`. The drop handler only moves the entry inside `sortedData` and calls `notifyDataSetChanged()`. Both `list` and `runSorting` keep their old values. When a location fix arrives, the rows are rebuilt from the unchanged `list` and sorted by distance again, so the drag is undone. That sort also pulls the day headers, whose distance is 0, ahead of the places.

To fix this I want the drop to become the source of truth. After the move I rebuild `list` from the `TravelModel` stored under "Travel" in each `sortedData` entry, in their new order, and clear `runSorting`. Blocking rebuilds while dragging, or catching the rebuild in `onLocationChanged`, would leave two copies of the order that can drift apart. Copying the order back means a later fix only updates distances over the user's arrangement. I also update the comment on the sorting branch so it says sorting applies only until a row is dragged, and the listener comment so it says updates stop after the first fix until the screen resumes.

The listener stops updates after the first fix when `isEditonSchedul` is set, and nothing starts them again. I add an `onResume` that registers the listener through `Utils.GetLocationManager` again when `location_manager` exists, so distances come back after the screen returns. I still need to check what `onPause` does; it probably removes the updates too, which makes this restart necessary either way.

Saving has three faults. The comment on the loop promises a 1-based `sort` that counts across the whole save, but the counter is never advanced, so every row gets the same value. I increment it after each insert. The save also deletes all `TravelSchedul` rows for the travel and writes `arrival` "0" on every row, so a visit is lost on any re-save. Before the delete I read the `unit_id` and `unit_type` of rows that have `arrival = '1'`, and I write "1" for any place whose id and category match. Keying on id plus type matters, because a shop and a scenic spot can share an id. Finally, `sortedData` stays null when favourites are empty and no adapter is set, so the loop condition has to allow null and fall through to the save message.

While I'm in here, several cursors are never closed: the favourites load, the two model loaders, the punch-status check and the punch handler. In the handler, the early return for `totalkm > 500` skips both the cursor close and `closeDatabase`. I close them on every path. The loop in `initShopModel` never calls `moveToNext()` after adding a row, so it probably never advances past the first row; I add the advance.

Tests should drag rows, send a fix with `AppRun.setLocation`, and check the names keep the dragged order. After saving, rows should have `sort` 1 and 2 together with their days and types. A trip with one punched place should still show its rate after a reorder and save. Saving with no favourites and no schedule should show `travel_save_msg`.